The call-status dialog's "记录摘要" button should open the notes screen for the current call once the server has recorded it, carrying the server's call id. Only the failure path, where no activity starts, is covered today, so the success path could break unnoticed.

The existing test checks the unhappy path: when the notes button is pressed and the server has not registered the call, the dialog shows "此手机未收到呼叫请求" and nothing is started. I want the opposite case. I log in, place a call to a client with a CRM number and no OTC number, and confirm the dialog's sure button reads "记录摘要". Then I tap it only after the server side has answered a poll. The result should be that the dialog closes and the next started activity carries serverId "call1".

The timing matters most. Tapping too early would land in the error branch the other test already covers. So rather than sleeping, I wait with UiWait.until for the recorded calls list to be non-empty and for its first entry's "polls" count to equal 1. That is probably the fake server's record of status polls. This test needs assertFalse, so I still need to check that it is imported here.